In the photo grid, thumbnails reload needlessly when a cell is rebound to the photo it is already fetching. A load that has been queued but has not yet started is always cancelled and restarted, and the first photo (id 0) never keeps its own running load. This wastes work and causes flicker while scrolling. A load for the same photo should simply continue.

Right now cancelPotentialWork reads the task's loadingId. That field is only written inside doInBackground on the worker thread, so a task that is still queued reports 0. The check cancels the task whenever loadingId equals 0 or differs from the requested id. As a result, a rebind before the worker starts always cancels, even for the same photo, and row 0's own load can never be kept because its real id is also 0. I'll have displayPhoto set loadingId to the id on the UI thread right after constructing the task, before execute. Then the check only needs loadingId != id. I'm not adding a separate "started" flag because it would add state without solving the row-0 problem. doInBackground still assigns params[0], which should be the same id.

I should probably check whether loadingId needs to be volatile, now that it is written on two threads. A test should pin down three cases. Binding the same id twice before the task runs keeps one task and returns false. Rebinding id 0 keeps its task. A different id still cancels.